When a for-each map's loop hits an error, such as invoking a service that does not exist, the exception is logged and then dropped, so the caller never learns the loop failed. The failure should reach the caller, with step map mode still restored afterwards.

At present, FlowMapForEach.loop() turns off step map mode, runs the whole loop inside one try block, and catches any Exception. The catch, only when journal logging at that level is enabled, logs the error and also passes it to mapError if that is set, and then does not rethrow. Execution carries on to the code after the try block that resets step map mode, and the method returns normally. The caller therefore sees success even when an inner node failed. The stepping path already rethrows, and its comment says so. I want loop() to do the same, so both ways of running the loop report errors alike.

Rethrowing alone would skip the reset after the try block and leave step map mode off. So the catch has to restore oldState before it throws e. I will also fix the comments in the catch and near setStepMap, and point the stepping path's comment at loop(). The test adds an invoke of a missing service to the for-each's inner map, runs loop() on a pipeline holding names, and expects an IllegalStateException. The exception type is probably whatever the invoke raises for an unresolved service, and that still needs a check.